The recent-search screen and the language picker both declare their base fragment with the generic ViewBinding type. As a result, every access to a view goes through a cast to the concrete binding class, at each call site, including in the listener that confirms a language choice. That is noisy, easy to get wrong, and a mismatch between the inflated layout and a cast only shows up at runtime. The goal is for these fragments, and any code that reaches into their binding, to use their real binding type directly, with no behaviour change.

Right now SearchFragment extends BaseFragment<ViewBinding, SplashRepository>, and its createBinding returns ViewBinding even though it always inflates PostSearchFragmentBinding. Because of that, every use of binding in onViewCreated and loadSearchList is wrapped in (binding as PostSearchFragmentBinding) to reach titleBarPosts or searchListRecycler. LanguageFragment has the same pattern with LanguageBinding. DialogContinueClickListener, which holds the LanguageFragment as its owner, also casts owner.binding to LanguageBinding to get at languageItemsRecycler. The base class is already generic in its binding type, so the casts exist only because the type argument was chosen too loosely.

The fix is to supply the concrete binding class as the type argument and narrow the createBinding return type to match. After that, binding is typed as PostSearchFragmentBinding or LanguageBinding, and each cast can become a plain property access. The androidx.viewbinding.ViewBinding import is then unused in both fragments, and the LanguageBinding import in the listener is no longer needed either. Another option is to keep ViewBinding and add a private typed getter in each fragment. That still hides a cast, though, and ignores the generic parameter the base class already offers, so it is the weaker choice.

I have to check that nothing else depends on these fragments being BaseFragment<ViewBinding, ...>. Two things probably cover it: a method that takes BaseFragment<ViewBinding, *>, or a cast somewhere else in the project. Declaration-site variance on the base class would also matter there, and I haven't confirmed it. The listener is the one external caller I know about. SearchTextHandler and LanguageSelectListener may touch binding as well, and I need to look. If they cast, the casts still compile but are now redundant.

The runtime behaviour stays exactly the same. The same layouts are inflated, and the same title bar setup, search-mode switch, recycler layout manager and adapter assignment all happen in the same order. The fromSearch branch still removes the right button and sets the centre to SEARCH. A test only needs to confirm that both fragments still inflate and show their lists. The real guarantee here comes from the compiler. If either fragment ever inflates the wrong binding, that becomes a type error instead of a ClassCastException.